Removing a message from the message list adapter by id leaves its lookup entry in place. The adapter's map is keyed by room message id, but removal looks in it with the list id. The stale entry can make the adapter misbehave later, for example when the same room message arrives again. Removal should clear the matching message from both the list and the map.

Today `remove(long id)` boxes the id and removes it from `messageMap` straight away. It then walks `messageList` and drops the first entry whose `getId()` equals `id`. The doc comment itself says `messageMap` is keyed by room message id, so removing it with the `getId()` value hits the wrong key. It can miss the message's real entry, and if the two id spaces overlap it could delete some other message's entry. It also touches the map even when nothing in the list matches.

The fix is to drop the map entry only after a list match is found, using that message's `getRoomMessageId()`. That keeps the two collections in step: the map changes exactly when a list entry is removed, and observers are still notified only in that case. I also need to rewrite the doc comment so it describes the new behaviour.

I should check whether `getRoomMessageId()` can be null for messages that have not been sent yet. If it can, the map removal is probably just a no-op, but I want to confirm that.

A test should remove a message whose list id differs from its room message id. It should then check that the map no longer holds the room message id and that other messages' entries are untouched.